Kotlin callers reach the main activity through Java-style accessors such as MBApplication.getMainActivity() or MBApplication.Companion.getMainActivity(), and the styles are mixed. The wanted outcome is that every caller uses the idiomatic property form, MBApplication.mainActivity, so access reads consistently and each use still compiles.

In this file, runThrows fetches the main activity twice with MBApplication.getMainActivity(). The first call supplies the AlertDialog builder. The second supplies the lifecycle that gets the observer tying the dialog and overlay to that lifecycle. Other classes such as IndexedAction, BaseOverlay, NavigationConsumer and BootFlowConsumer make the same call, and one goes through Companion explicitly. Call sites are probably moving to the property form, and the getter-style calls would break or at least look out of place once that happens. I'll switch both uses here to MBApplication.mainActivity and keep everything else the same: the empty anchor view, dialog.show(), the observer, and setClippingEnabled(false).

I could use a local alias for the second access, but I'm keeping two separate reads so this change only touches the accessor. Every other caller needs the same edit. Some of those files also get generic arguments on MNConsumer, BaseComponent and LegacyComponentAdapter so they compile. A test should check that the dialog shown by the overlay uses the main activity and that the observer is registered on that activity's lifecycle.